Several activities no longer build against the shared base activity and their view models. The base class now expects every screen to implement initView. The card detail screen also calls a card-quota loader name its view model does not provide. The screens need to compile and load their data as before.

In QYCardDetailActivity, onViewCreated reads the token from KvStore and wires up the back button. Once mAdapter is assigned, it calls viewModel?.loadCardQuotas(mToken). That name does not match the loading method on QYCardDetailViewModel, which is probably getData, not the queryData name other screens' view models use for the same job. The activity also does not override initView, which BaseActivity now appears to require. I am keeping the existing call order. The comment says the load must start only after mAdapter is set, because the observer calls notifyDataSetChanged on it and a lateinit read before assignment throws.

I am adding an empty initView override rather than moving setup into it. That keeps onViewCreated as the one place where the adapter is set up before the load. Related fixes are needed in the sibling activities: an empty initView in PaymentActRecordAct, viewModel in place of mViewModel in the screens that still use it, and view-model method names that match what each view model defines. A check should confirm the detail screen still fills its list on open without a lateinit crash.